The project-files tests collect and close the error dialogs themselves, using their own window-polling timer. Now the whole suite shares one started program in a single JVM, and other tests answer that program's modal dialogs in turn. A class that disposes every showing dialog it finds can clash with that handling, and it runs its loading steps off the event thread, unlike the real menus. The project-files tests should run their save and load steps the way the rest of the suite does and get back the error messages shown, with the same expectations as today.

Right now ProjectFilesTest carries its own dialog handling. It has a javax.swing.Timer firing every 50 ms that walks Window.getWindows(). For every showing JDialog it takes component 0 of the content pane, casts it to JOptionPane, stores the message in a CopyOnWriteArrayList and disposes the window. The timer starts in a @BeforeEach and stops in an @AfterEach. The tests call saveProjectAndWorkspace and the load methods straight on the JUnit thread, so ErrorHandler's modal dialogs block that thread until the timer closes them.

That was fine while the class ran alone. Surefire, though, runs all test classes in one JVM, and the program is now started once through its own main by the shared SmartGUIStart helper. Other tests, such as the jobs tests, drive that program's menus and answer its modal dialogs in turn. A timer that disposes any showing JDialog does not know whose dialog it is. It could close a prompt another step is waiting to answer, or record a message that has nothing to do with loading. The blind cast to JOptionPane would also throw on any dialog that is not an option pane, like a file chooser or the subscene dialog. And the loading runs on a thread the menus never use, so the test is not exercising the code the way users reach it.

So I drop the class's own timer, the collection list and the before/after hooks, along with their imports. Each test instead wraps its steps in SmartGUIStart.run and takes the list of ErrorHandler messages it returns. That way the dialogs are answered by the same mechanism as everywhere else, and the steps run on the event thread. I am not starting a second, private dialog watcher per test or guarding the timer with extra type checks. Either would still leave two pieces of code competing over the same windows in the shared JVM.

Some details matter inside the wrapped steps. saveProjectAndWorkspace and the file writes throw checked exceptions, so run must accept a step that may throw, and it probably rethrows. I still need to confirm that run carries a failed assertTrue or assertFalse inside the step back to the test thread. Otherwise a broken assertion on the event thread would pass silently. The Workspace is created before the step so that the lambda can fill it and the later assertions on its projects, names and scenes can read it afterwards. Variables such as workspaceFile and projectFile can move inside the step because nothing outside uses them.

Other test classes that started or handled the program on their own need the same treatment. PGuardTest, for instance, should stop plugging the key in itself and go through the shared helper. I should probably also check whether SmartGUIStart.reset leaves projects open that these tests' loads would otherwise mix with.

The tests should keep pinning the same outcomes. In the first, the freshly saved workspace passes XMLFileFilter and loads, and the loaded project is "Demo" with the scene "Hall". The messages returned for that run can be checked to show that no error dialog appeared. In the second, a project and a workspace each carrying an element their schema lacks are refused. The returned messages must equal exactly two copies of the excXMLParser string, in order: no extra dialogs from elsewhere and none lost.